Our comparators, such as DepartureTimeComparator, order items by calling s0_2.h from androidx.fragment.app. That helper's name says nothing about its purpose and it lives in an unrelated fragment package. Comparisons should go through a clearly named, standard null-tolerant helper, with unchanged ordering.

Right now DepartureTimeComparator casts both arguments to PlannedDeparture and hands their getDateTime() values to s0_2.h. That helper is imported from androidx.fragment.app and its name is unclear. It is probably a null-safe compareValues. Relying on it ties simple sorting logic to an unrelated package, and nobody reading the code can tell what it does. The Kotlin stdlib already provides ComparisonsKt.compareValues, which puts nulls first and compares everything else via Comparable. I'll call that directly and import it in place of s0_2. Writing an inline null check and compareTo by hand is possible, but it repeats behaviour in every comparator.

The same call shows up in many comparators, including the stop-name, index, category, consent-id and Kotlin validation ones. All of them need the same swap so that the import can go entirely. I still need to check that s0_2.h really orders nulls first, so the swap keeps sort order. A test should pin down that departures with a null date-time come before non-null ones and that equal times compare as 0.